The chat screen keeps its realtime connection open after the screen is closed, so a backend that asks whether "my-channel" is occupied keeps getting "true" after the user has left. Closing the chat screen should end that connection so the channel shows as unoccupied. The message list should also refresh exactly once per incoming event and once per language switch, on the list the screen already shows. That avoids wasted or missing redraws. Separately, login should keep only the email for the next login screen and should no longer keep the password.

Today the test opens the chat screen through the shared `open` helper. That gives me the activity but no handle to drive its lifecycle, so nothing checks what happens when the screen goes away. The test already queries the stub server's channel endpoint until the body contains "true" before it triggers events. I want the same query to turn "false" once the screen is destroyed. That only holds if the activity tears down its subscription or connection when it is destroyed, which it probably does not do now. I'll add that teardown to the activity's destroy path and check where the connection is created, so the two are paired.

For the test I need a controller, so I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. I use `get()` for the assertions and call `destroy()` at the end, then `waitFor` the channel query to report "false". The `open` helper stays in use for the language test, which doesn't need lifecycle control.

The second concern is how the list refreshes. I'll register an `AdapterDataObserver` on the adapter currently attached to `rvChatMessage` and count `onChanged` calls. After one event, and after the language action, the count must be exactly 1. This pins two things. First, the code must notify the existing adapter instead of swapping in a new one, because a swapped adapter would leave my observer at zero. Second, it must notify only once per update. One detail matters here: `onChanged` fires only for a whole-set change. If the activity used range notifications such as item-inserted, the count would stay at 0. So the expectation is one full data-set change per update, and I'll check how the adapter is notified now, since it may notify twice or rebuild the adapter.

The observer is registered after setup, so the three initial rows don't count. I check the count right after the first event's `waitFor` and don't re-check it after later events, so later events cannot change the result. In the language test, the observer goes on before the menu action, and the check comes after the row text shows the switched language. The login change in the other test, which keeps the email but stores an empty password, is handled in the login code and its own test.